The account entry window is full of bare numbers where named Swing and project constants belong. The combo panel alignment is a literal 0, the titled borders use 4 and 2, the button shortcuts are raw key codes 85, 70 and 67 with modifier 8, and `verify` switches on operation codes 2, 3 and 7. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want the window to read clearly and stay in line with the trip, user and address screens, with no change in behaviour.

Today the constructor builds the "Select Account" `ComboPanel` with alignment 0. It gives the Select Account, Account and Admin User panels `TitledBorder`s with justification 4 and position 2. It wires the update, find and clear actions through `ClientDefs.addButtonToPanel` with key codes 85, 70 and 67 and modifier 8. In Swing those values are `FlowLayout.LEFT`, `TitledBorder.LEADING`, `TitledBorder.TOP`, `KeyEvent.VK_U`, `VK_F`, `VK_C` and `ActionEvent.ALT_MASK`. Writing the names makes the code say the same thing in a form a reader can check at a glance. The visible result does not change: left-aligned combo, leading/top bold titles, and Alt+U, Alt+F, Alt+C on the buttons.

The `verify` method is the part where clarity matters most. Cases 2 and 3 check that the user id is not empty and then deliberately fall through into case 7, which checks the account id. Any other op passes. The existing Javadoc has to describe this with bare numbers, and the error text already goes through `CommonDefs.GetTripOpType(op)`, so the project clearly has names for these ops. I will switch on `CommonDefs.TRIP_OP_DEL`, `TRIP_OP_UPD` and `TRIP_OP_FIND_ACCT`. These are the same names the user window is moving to for its own `verify`. Before relying on them I should confirm that they really are 2, 3 and 7, and that they are compile-time `static final int`s, because otherwise they are not legal case labels.

I considered adding a local enum or private constants in this class. I rejected it because the trip entry, user and address windows are already being moved onto the same shared Swing and `CommonDefs` names. Local copies would only create a second place for the values to drift apart. Keeping the call shape of `addButtonToPanel`, `ComboPanel` and `TitledBorder` the same, and only changing how the arguments are written, keeps the risk close to zero.

The main edge case is the fall-through in `verify`. I have to keep the missing `break` after the user-id check, so that delete and update still require both ids. I will keep the case order exactly as it is. I will also rewrite the doc comment in terms of the constant names so that it stops repeating magic numbers. The imports need `java.awt.event.ActionEvent` and `java.awt.event.KeyEvent`. `FlowLayout` and `TitledBorder` are already in use in the file.

Beyond this file, the same cleanup runs through the trip entry window, the user window and the address panel. That way the shortcut modifier, border style and combo alignment read identically everywhere. I should also check the other call sites of `addButtonToPanel` and of the `ComboPanel` constructor for any remaining literal alignments or masks that I might miss.

A test should pin down the behaviour that must not move. `verify(TRIP_OP_DEL)` and `verify(TRIP_OP_UPD)` should return false when the user id is empty. With a user id set and an empty account id they should still return false. `verify(TRIP_OP_FIND_ACCT)` should fail only on an empty account id, and an unrelated op should return true. A light UI check could also assert that the three action accelerators are Alt+U, Alt+F and Alt+C, and that each titled border reports leading justification and top position.